The view setup code in the message dialog, and the same pattern in the tool bar, circle button, take-result view and several activities, is cluttered with explicit casts on every findViewById call. The IDE and lint flag each of these as redundant. The dialog also looks up a root layout into a local variable that is never used, and that is flagged as dead code too. I want this setup code cleaned up so those warnings go away and real ones stand out. The dialogs and screens must look and behave exactly as they do now.

In the MessageDialog view constructor, the layout is inflated and then each child is fetched with findViewById and an explicit cast: the title and action TextViews, the ExTextView for the message, the three RelativeLayout choice containers, and the six TextView buttons (ok, no, yes, first, second, third). Each button then gets a DebouncedClickListener. There is also a LinearLayout for R.id.mesgView stored in a local rootLayout that nothing afterwards reads. The casts are there because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. I should confirm that with a quick look at the build configuration before relying on it.

The fix is mechanical. I drop each cast wherever the result is assigned to a field or local of a concrete type, and I delete the unused rootLayout lookup in the dialog. The same cleanup applies to ViewBarTool, ViewBtnCircle, ViewTakeResult, ActivityAbout, ActivityStartup and ActivityMagicViewer. ViewBarTool has its own unused local, doorIcon, which I remove for the same reason. I am leaving the expression-position casts alone, such as ((TextView)findViewById(R.id.productInfo)).setTextSize in ActivityStartup. Those calls have no assignment target to infer the type from, so the cast is still needed there. I could have used a typed helper or view binding instead, but that would be a much wider change than a warning cleanup needs.

Runtime behaviour should not change. With generic inference the compiler still inserts a checkcast to the target type. A layout whose view does not match the declared field type fails with a ClassCastException at the same assignment, just as it did before. The declared field types therefore carry the meaning the casts used to carry. I need to make sure each field's type matches what the layout declares. messageView in particular has to be an ExTextView, not a TextView. Removing the rootLayout lookup is harmless because findViewById has no side effects. The local was only a handle and was never used. If some later code in the constructor turns out to read rootLayout, the compiler will catch the missing symbol at once.

Nothing else needs to change along with this. The listeners, the initial visibility (action view and all three choice views set to GONE), gravity and text sizes stay as they are. Because the other files already follow the same pattern, doing them in one pass keeps the codebase consistent.

For verification, the build must compile cleanly and the lint report should no longer list redundant casts or the unused locals in these classes. A simple instrumentation test that opens the message dialog in its one-, two- and three-choice modes and taps each button would confirm the callbacks still fire. Opening the about screen and the viewer would confirm the custom views inflate without a ClassCastException.